In the test list fragment, two local variable names make the code hard to read. The loop variable in the search filter is called `fList` even though it holds a single category. The boolean that decides whether to refetch test categories is called `flag`, which says nothing about its meaning. I want both renamed to describe what they hold, with no change in behaviour, so the filtering and refresh logic reads plainly.

The filter loop in TestListFragment iterates over allItems, which are TestListCategories. Each element is a single category, but the loop variable is named fList, which suggests a list. The loop checks whether the lower-cased name or AR name contains the search text, skips null names, and adds matches to filteredList. Further down, `flag` holds the result of DataController.isItemVersionUpdated for Constants.ITEMS[8]. It is ORed with `empty` to decide whether to show the progress dialog and call ServiceController.executeRequest on TEST_CATEGORIES_URL. The comment just above already says that a cached, current table skips the network request, so the variable should say "version updated" too.

I'm renaming fList to category and flag to versionUpdated. Both are method-local, so nothing outside these blocks is affected. Only the declarations and the references inside the conditions and the add call need updating. I considered also tidying the long condition or the boxed Boolean types, but I'm leaving them as they are so this stays a pure rename that is easy to review. No test changes behaviour. Existing filter tests probably still pass as they are, covering a null name, an AR-only match and empty text returning all items.